The GST registration service no longer compiles against the interface it implements or the request client it calls. Both have renamed their operations: the interface now uses generic send-style names for retailer verification, MSISDN details and the add transaction, and the client has renamed its send call. The service must match these names so the build works again and behaves exactly as before.

Today GstRegistrationService has three @Override methods: retailerVerificationForGST, subscriberVerificationForGST and gstRegistration. Each logs the incoming JSON, passes input and context to requestClient.sendRequest, logs the Response, and sends any exception to errorHandler.logException. The interface it implements now declares sendRetailerVerification, sendMsisdnDetails and sendAddTransaction, so the @Override annotations break. The client's call is now execute, with the same argument order of input then context. I rename the three methods and switch each client call to execute, and leave the logging and try/catch alone.

I considered keeping the old names and adding thin delegating methods. I reject that because the old names no longer override anything and would just be dead duplicate entry points. The log strings keep their old wording, such as "gstRegistration request:", so anyone searching existing logs still finds them. Callers that use the old method names and any other implementations of this interface probably need the same rename, and I still need to check them. A test should confirm that each renamed method hands the same JSON and context to execute and returns its Response unchanged, and that a thrown exception still reaches errorHandler.logException as before.